In the order detail screen, the local variable holding the rewritten product instructions is named `replace`. That name says nothing about what it holds and reads like the string method it comes from. It should get a descriptive name, and the displayed instructions must look exactly as they do today.

In OtherOrderDetailActivity, the product instructions from `otherOrderInfor.getProduct_instructions()` go through a rewrite before display. Each `<li>` becomes a dot and each `</li>` becomes `<br>`. The result is stored in a local called `replace`, passed to `Html.fromHtml`, and set on `detailInstructionsText`. The comment above already explains the transformation, but the variable name echoes the method that produced it, not what it is. I'll rename it to `instructionsHtml`, since it is HTML headed for `Html.fromHtml`.

This is a rename only. The replace chain, the call to `fromHtml`, and the `else` branch that hides `detailInstructionsLayout` all stay the same. I won't fold the chain into the `setText` call. Keeping a named intermediate fits the comment and makes the HTML easy to inspect when debugging. The variable is local to this block, so nothing else needs to change. A test, if any, would only confirm that "<li>A</li><li>B</li>" still renders as two lines, ".A" and ".B".